Several popups open with the wrong backdrop. They are meant to dim the screen with the app's translucent white, but they show some other colour. On the comment screen, a pull-to-refresh that fails shows its error but leaves the spinner turning for good. If that screen is closed while its list request is still out, the late reply can crash the app. The popups should use the intended colour. A failed refresh should stop the spinner. A reply that arrives after the screen is gone should be ignored. These are visible glitches and a crash in daily use.

The popups build their backdrop with `new ColorDrawable(R.color.white40)`, and `SearchTimePopup` does the same with `android.R.color.white`. That passes a resource id where a colour value is expected, so the backdrop is whatever colour that id's number happens to encode. The fix is to resolve the id through `context.getResources().getColor(...)` in each popup. I'll pin this in the plate test. It reads the plate screen's `popup` field, casts its background to `ColorDrawable`, and compares its colour with the resolved white40. Comparing resolved colours, not ids, is exactly what would have caught this.

In `CommentFragment`, the handler case 230 is the error reply. It dismisses and toasts, but it never calls `refreshLayout.setRefreshing(false)`, so add that there. The handler's guard also calls `act.getActivity().isFinishing()` straight away. A fragment that is detached returns null from `getActivity()`, so a late message throws. The weak reference alone does not help while the fragment object is still reachable. I'll add a null check on `getActivity()` before the finishing check, and update the class comment to say messages are also dropped once the fragment is detached.

For the refresh test, I set an invalid session so the server rejects the request. I mark the `SwipeRefreshLayout` as refreshing, fire its `mListener` directly the way a pull would, settle, and assert it is no longer refreshing. For the late reply, I build a `CommentActivity` while holding the `server` lock, then pause, stop and destroy it before releasing. That probably keeps the answer from arriving until the screen is gone. Settling afterwards must not crash. The test then carries on with the existing "driver with none" case, which restores a valid session. Other tests in the same batch cover unrelated fixes and do not touch this path.